The logging setup in the app's LogConfigurator is hard to read and maintain. It drives the log4j configurator through a class and methods with unclear one-letter names, so nobody can tell at a glance what each call does. It should use the library's readable, documented API while keeping the same logging behaviour.

Today the initializer imports `de.a.a.a.a.b` and creates a `b`. It calls `a(String)` with a path under the external storage directory ending in "easylove_log.log", prints `e()` as the log file, then calls `a(Level.DEBUG)`, `a("org.apache", Level.DEBUG)` and a bare `a()`. Nothing in the names says what these calls do. The overloads of `a` differ only by argument types, so it is easy to mix them up. The calls line up with the mindpipe android-logging-log4j `LogConfigurator`: file name, getter, root level, per-logger level, configure. I will use that class by its full name. Its simple name is the same as the enclosing `LogConfigurator`, so importing it would clash.

The behaviour has to stay the same: one-time init guarded by `initialized`, the same file path, DEBUG as the root level, DEBUG for "org.apache", and a final `configure()`. This only works if the mindpipe library is on the build classpath. I still need to check the build files and any other place that references `de.a.a.a.a`, and replace those too. A test should check that after init the root logger level is DEBUG, the "org.apache" logger is DEBUG, and a file appender points at the expected path.